When a game calls the pay flow or opens the discount-gift store without supplying an extraInfo value, the web page URL is built with the literal text "null" for that parameter. A missing extraInfo should be sent as an empty value instead, so the server does not receive a bogus "null" string.

RechargeActivity, DiscountGiftH5Activity and ExternalPayHelper each read extraInfo with a plain bundle getString. When the key is absent, that returns null. Concatenating it into the query string then produces "extraInfo=null". Other optional fields in these builders may have the same issue, but extraInfo is the one games commonly omit. The smallest fix is to read it with getString's default-value overload and an empty string. That keeps the parameter present in the URL with an empty value. Adding a null check around the append would instead drop the key, which the server might expect.

In PaymentTest I want each web entry point covered. For the pay test, I take the standard payInfo bundle, remove extraInfo, and call GameSDK.pay again. For the store test, I build DiscountGiftH5Activity with an empty acInfo bundle. In both cases I assert that the loaded URL contains "&extraInfo=&sdk_ver=". That pins down both the empty value and its position before sdk_ver.